The Auto.ru parser in ParseAuto often keeps going when it should stop, and stops when it should go on. Server errors are hidden. Either the cause is thrown away, or the run carries on after a single error answer as if nothing had happened. A page that timed out is still parsed. The login, Google Sheets and captcha retry limits end the run even when the user has already passed the check. Search links with special characters break the Google Sheets query. The HTML sent to the sheet has a malformed closing tag. Users get false "too many attempts" stops and confusing, silent failures.

Right now the two calls to ClientSE.start in ParseAuto are wrapped in try/catch blocks that throw a new, empty Exception. Whatever went wrong inside the client, the message and stack trace are lost, and the caller only sees a bare exception. After each call the code checks for a one-element answer, which is the server's way of saying something failed, and hands it to ClientSE.checkServerAnswer. Then execution simply continues. So the key lists or the per-listing results are used as if they were valid. Later indexes like get(4), get(6) or get(22) would then probably fail with a confusing IndexOutOfBounds. I'll chain the original exception as the cause. After checkServerAnswer I'll throw an Exception carrying the server's message, so the run stops with a readable reason. The related files apply the same pattern, so I'll match it here.

When the Auto.ru page load times out and the retries are exhausted, the code appends a "not checked" note to descriptionAdd and prints it. It then goes straight on to Jsoup.parse of whatever page source exists. That parses a half-loaded or blank page. The outer loop is labelled l1, so I'll add continue l1 to skip this link and move on to the next one. The Avito counterpart breaks here instead, because its loop structure is different.

The three retry limits share one flaw. The login loop uses countWeb34, the Google Sheets auth loop uses countWeb2, and the captcha loop uses countWeb9. Each fires its "too many attempts" path purely when the counter hits the maximum. If the user actually solves the captcha or logs in on the final attempt, the code still reports failure. It then breaks out, or for the captcha throws a NullPointerException. The right fix is to make the limit fire only when the blocking condition still holds after the last try.

For login I'll re-check that the text of checkLoginElements still contains the marker in listClientServerKeys.get(5). For Google and captcha I'll compare webDriver.getTitle() against the two titles in get(22) and get(6). I could restructure these loops so the condition test comes after the increment. That is more invasive, though, and re-testing the same condition inline keeps the loops' shape intact.

The Google Sheets search URL concatenates listOfLink raw after "?q=". Links contain characters like "&", "?" and "/", which corrupt the query string. I'll wrap the value in URLEncoder.encode with UTF-8 and add the two imports. The Charset overload needs Java 10 or newer, which I assume the build already targets since it uses Duration-based WebDriverWait.

The sheet description wraps multi-line text in "<html>" but closes it with "<html/>". I'll make that "</html>".

Edge cases need care. The new title and element checks depend on the server supplying both entries at those indexes. Tests should pin down several things. A single-element server answer must raise an exception whose message is the server text. A client failure must keep its cause. A timed-out link must be skipped without parsing. Passing captcha or login exactly on the last allowed attempt must not trigger the failure path. A link with "&" must reach the spreadsheet query intact. Multi-line descriptions must end in a proper closing tag.